The webservice code still reaches the project configuration through old accessor names such as getDBConfig, getDbTables, getPartsListConfig and getPriceCountry. These need to move to the current names so the REST layer keeps compiling and reads table and field metadata from the single database-config source.

In RestWebserviceManager, two places look up a DbAttributeTable by name through project.getProjectConfig().getDBConfig().getTable(tableName). One is the attribute-filling routine, which returns early when the table is missing. The other is getAttributeNames, which collects field names into a TreeSet and skips T_STAMP. The project-config accessor is now spelled getDbConfig, and that is the only change these two call sites need. The null check on the table, the T_STAMP exclusion and the sorted set all stay as they are, so the behaviour does not change.

The same rename touches other callers. WSAssembly and PartList use getDbConfig instead of getDbTables. WSAssembly uses getPartList instead of getPartsListConfig, WSPriceConfig uses getCountryCode, and the PDF service uses setPartList. The search endpoint now resolves field descriptions through getDbConfig().getFieldDescription(table, field). It also reports an unknown search field as a bad request instead of an internal error. A search test should check that status. Apart from that, a successful build plus the existing attribute-name tests should be enough to confirm nothing else shifts.